In GetUserDocumentsDirectory, the user's home directory is held in a variable named mesDocuments. That name is misleading: it suggests the French documents folder, which is a separate child of that directory. The variable should have a name that says what it holds, so readers don't misread the Windows fallback logic.

Right now GetUserDocumentsDirectory stores the result of GetUserHomeDirectory(defaultLocation) in mesDocuments. On Windows it then looks for "Mes Documents" under it, then "My Documents", and falls back to the directory itself. On other systems it returns its "Documents" child. Because the variable shares a name with the French folder, the line returning mesDocuments reads as if it returned the French folder, when it actually returns the home directory. I'll rename it to homeDir everywhere it is used in this method. I'm keeping the logic, the IsWin(false) check and the lookup order exactly as they are.

This is a pure rename, so behavior shouldn't change. The same cleanup applies to other vague names, such as first in ImageFinder, fuzzoid in TampuraStringPlayer, and fiff and ffs in JKaLoader. A test could pin the non-Windows result as homeDir/Documents, and on Windows the preference for "Mes Documents", then "My Documents", then the home directory.